The rejected-request screen still calls its use cases through the old generic `execute` entry point. This applies both to reading the feature config and to storing whether contacts permission was permanently denied. The rest of the loan screens are moving to the use cases' own named entry points, so this screen needs to follow or it will fall out of step with the updated use-case API. Its behaviour must stay exactly as it is: the same conditions, the same analytics order, and the same stored denial flag for each permission outcome.

In `RejectedRequestViewModel` the view model talks to two use cases. `getFeatureConfigUseCase.execute()` is read only when contacts permission is not granted, to check `requestContactsOnLoanRejectEnabled`. `setContactsPermanentlyDeniedUseCase.execute(...)` is called in four places. It gets `false` on a grant from the system dialog, `true` on `DENY_PERMANENTLY`, and `false` on a plain `DENY`. It also gets `false` when permission turns out to be granted after the settings path. The related view models such as `FundsTransferredViewModel` and `TransferSentViewModel` already read the config through `getFeatureConfig()`. They are also moving other use cases off `execute`, so this file is probably the leftover that would break once the generic method is gone.

I want the smallest edit that matches the neighbours. The feature-config read becomes `getFeatureConfig()`, the same name used elsewhere. The denial setter becomes an `invoke(...)` call with the same boolean. I could write the setter as a bare function call instead, but keeping `.invoke` explicit makes the call site look like the other renamed sites. It also avoids any doubt about what is being called. I am not touching control flow. The short-circuit in `granted || !...requestContactsOnLoanRejectEnabled` must stay so the config is still only read when permission is missing. The comment there says exactly that. The analytics calls keep their order around each setter call.

Other modules that use these two use cases probably need the same update. I still need to look for remaining `execute` callers with a project-wide search. Tests that stub or verify `execute` on these mocks will need to move to the new names. A test should pin down three things. First, the config is not consulted when permission is already granted. Second, each `PermissionResult` branch stores the expected flag: true only for `DENY_PERMANENTLY`. Third, a refusal in the settings path leaves the stored denial untouched.